Subclasses of Operation name the same two steps differently: some use readFrom/writeTo, others readValue/writeValue. This makes the hierarchy hard to follow and easy to get wrong when overriding. Every operation should use one consistent pair of names, with no change in behaviour.

In ParameterNode, readFrom pulls an unsigned short slot and then a kind byte from the PacketBuffer. writeTo then calls setEntryFlag on the DataTable with slot, kind and (byte)-101. NamedValue uses the same readFrom/writeTo pair, but PendingIntValue calls the same two steps readValue/writeValue. The base Operation probably declares one of these spellings, or the subclasses drift from it. Either way, a reader cannot tell that these are the same contract. I am renaming both steps everywhere to decode and apply. These names say what each step does, decoding from the buffer and applying to the table, without hinting at a direction or a value type. The alternative is to keep one of the existing pairs. That would still leave "readValue" sounding as though it returns something.

Only the names change. The method bodies stay the same, and so do the unused int and byte parameters, the field read order, and the -1 default of slot before decoding. The abstract declarations in Operation, any callers that dispatch through it, and other subclasses still need checking so that every @Override binds. In PendingIntValue, the comment that mentions readValue also needs updating. In ParameterNode, the comment that still says readFrom should be checked as well. A test should confirm that each subclass overrides decode and apply. It should also confirm that a ParameterNode decoded from a known buffer still writes the same slot, kind and flag into the table.